The message-center message screen no longer builds against the shared UI code. Its back button names the arrow drawable differently from other screens, and it imports the nav-controller local from an outdated package. It should compile and pop the back stack as before.

Right now the screen imports LocalNavController from com.valrador.evolution.navigation. It passes the arrow drawable to HeaderIconButton as icon. Across the app the same argument shows up as icon, iconRes, iconResourceId and contentDrawable, so several of those call sites cannot match a single signature. The button now takes drawableRes, so that is the name to use here. The nav-controller local is probably now imported from com.valrador.evolution.ui.navigation everywhere else, which means this file's old import has to follow.

I could keep the old names alive with overloads or typealiases, but that would only preserve the drift this cleanup is meant to end. Instead I rename the argument at the call site. The other arguments to HeaderIconButton (contentDescription, onClick calling navGraph.popBackStack(), showRipple) keep their values. The other screens need the same rename, and the button's border flag probably needs a look wherever it is set. The check that matters is that the module compiles and that tapping the arrow still pops the back stack.